In the email receive-config controller, the injected SysEmailReceiveConfigService field is named sysEmailConfigService. That generic name hides which of the email config services it is. The send-config controller uses the same generic name for a different service, so anyone reading either controller has to check the field's type to know which configuration, receive or sent, a call touches. The field name should say outright that it is the receive-config service, so the two controllers read clearly side by side. Nothing about the endpoints should change: same routes, same Google Authenticator checks, same responses.

The receive-config controller autowires a SysEmailReceiveConfigService into a field called sysEmailConfigService. It delegates every endpoint to that field: add, delete, update, save, searchPageList, searchSingle and searchList. The sent-config controller does the same with a SysEmailSentConfigService under the identical name. The type and the name disagree in specificity. Someone scanning a method like add or save in either class sees sysEmailConfigService and cannot tell from the call site whether it hits the receive or the sent configuration.

I'll rename the field to sysEmailReceiveConfigService, matching its type in the usual lower-camel way, and update every use inside the class. Each use goes through this., and nothing outside the class reaches a private field, so the rename stays local. I'm not changing the service interface or introducing a qualifier. Injection is by type, so the field name has no effect on which bean is wired, provided there is only one candidate of that type. That is probably the case, but it's worth a quick look for any @Qualifier or multiple implementations before assuming it. If there were a name-based fallback between several beans, renaming could change resolution, so I want that confirmed.

The same cleanup belongs in the neighbouring code so the naming is consistent. The sent-config controller's field becomes sysEmailSentConfigService. In the receive-record service, the local list built from configService.searchList() is still called sysEmailSentConfigTables despite holding receive DTOs, so it should be named after what it holds. The parameter of transform in the receive-config service impl is sysConfigTable and should become sysEmailReceiveConfigTable. In the sent-config service impl, the save-loop locals sysEmailConfigSaveTable and sysEmailConfigTableSize should carry "Sent". A few template controller methods carry names left over from other features, such as updateBatchRate and the "Channel" send-code methods. Renaming those Java methods doesn't change their @PostMapping routes, but anything that refers to them by method name would need checking.

Behaviour must stay exactly as it is. The delete endpoint still overwrites the request's email with the caller's ib info email before delegating. The save endpoint still passes the entity and its data list. searchList still returns the ResultWithPagerDto directly. In the sent-config impl, the loop that removes matched rows and decrements the size and index has to keep identical logic under the new local names, so that each local's rename is complete and nothing is shadowed.

For verification, compilation is the main guard, since any missed reference fails the build. Beyond that, a context-loading test should confirm both controllers still get their services injected. One request per endpoint should show the same results: the same error code "google_captcha_error" on a bad GA code, and unchanged delegation to the service.